Three click actions in the compose UI components, for selecting a name in a group, choosing a catalog sort, and the "surprise" action, are built from a dispatcher class with an unclear name, `y_2`, and then cast to the `X3.a_2` callback type. These actions should be built from a clearly named, properly typed action class, so the casts hold and the code is readable.

Right now each of the three call sites caches a `new y_2(target, kind, argument)` in the composer via `K()`/`e0()` and then casts the cached value to `X3.a_2`. The kinds are 20 for the group/name click, 18 for catalog sort and 19 for the surprise action on `vm`. `ActionRunnable2` is the dispatcher class with a readable name. It keeps `kind`, `target` and `argument` and switches on the kind. But it implements `Function0` with `invoke()`, so a cast to `X3.a_2` would fail. I am making it implement `X3.a_2` and renaming its entry method to `b()`, so that it fits the callback type the UI expects. Then I point all three sites at it.

I keep the constructor arguments and the kind numbers exactly as they are, because each kind casts its target and argument to particular types. A mismatched pair throws ClassCastException. The remembering logic does not change. Other callers of `ActionRunnable2.invoke()` probably need a look, since that method goes away. A test should check that each of the three actions, when called through `X3.a_2.b()`, runs the expected branch and returns Unit.